The YouTube panel caches thumbnails so that cache slot i belongs to row i. When the cache already holds images and the list has grown, any thumbnail request that fails for a row past the end of the cache adds no empty slot. Every later thumbnail then lands one slot too early, so rows show the wrong pictures. A reply that arrives after the user has pressed Back can also touch a cache that no longer matches any list. Rows and cache slots should always stay aligned, and late replies should be ignored.

Today the panel keeps the thumbnail cache, _DORVEVIK.arrYouTubeThumbImages, in step with the rows by position. On a failed fetch it adds a null placeholder, so the next image goes to the next index. Four paths share this rule: a reply that carries a VRPCError, a timeout, a bounced request and a failed request. Each one adds the placeholder only when nAttemptsDone < 1. When the panel loads its rows, nAttemptsDone starts at 1 if the cache is already non-empty, because it treats that case as the second pass. The second pass requests rows past the cache as well as rows whose slots are null.

That is where alignment breaks. On the second pass, a row whose index is at or past the cache length has no slot yet. If its fetch fails, the nAttemptsDone guard stops the placeholder. The next successful image is then appended at that row's index, and every row after it is off by one. The pass counter is the wrong test. What matters is whether the current row already has a slot. So in all four failure handlers I want to add the null exactly when nCurrentRow >= arrYouTubeThumbImages.length(). If the row already has a slot, its null stays as it is. This works on both passes: on the first pass the cache grows one entry per row, so the condition holds for each new row. I prefer this to resetting nAttemptsDone or adding a per-row flag. The cache length is already the source of truth for alignment, and checking it directly leaves nothing to fall out of sync. The comment where nAttemptsDone is set also needs to say that failures add placeholders only past the cache.

One edge case is a gap. If nCurrentRow were more than one past the length, a single placeholder would not align it. That would need the success path to have skipped appending, which I probably should confirm it never does. Rows are walked in order from -1 through getNextThumbImage, so I expect the length to trail the current row by at most one.

Separately, a reply can arrive after the user presses Back. At that point the cache probably no longer matches any row set, and I believe Back clears m_rsEntries; I need to check that it does. I add an early return in vrpc_v_vms_getRSSImageContent_onReplyReceived when m_rsEntries is null, so a stale reply neither appends to the cache nor advances the walk. The timeout, bounce and failure handlers get no such guard. I should look at whether a late one of those can also fire after Back.

Tests should fill the cache with N images and load a row set longer than N. They should make the fetch for row N fail, by error, timeout, bounce or failure, and check that slot N is null and that row N+1's image lands at index N+1. Another test should fail a row below N and confirm the cache length does not change. A last test should deliver a reply with m_rsEntries set to null and confirm the cache is untouched.